In the M4aPcmPlayer, seeking during playback with an accompaniment track moves only the main track, so the accompaniment keeps its old position and drifts out of sync. Also, PCM handed to the record callback from leftover buffered data does not report how much of the record buffer was filled. Both should be fixed so seeks stay in sync and recorded audio is complete.

When a seek is pending, the player calls mainFile.seek(seekPosition) and, if that throws, sets state 256 and reports -2003. accompFile is never repositioned, so after a seek the two decoders read from different times. I will seek accompFile to the same seekPosition right after the main seek, but only when it is non-null because playback may run without an accompaniment. Its seek sits in the same try block, so an IOException from either file takes the same error path. That seems acceptable and simpler than giving it a separate error code.

In the path that fills recordBuffer.data from leftBuffer, the two branches that copy a full buffer set ret to data.length but leave recordBuffer.readOffset untouched. The consumer probably uses readOffset as the valid length. I will assign both in one expression in those branches. The partial-copy branch needs a look to confirm it sets readOffset to remaining. A test should seek with an accompaniment present and check that both tracks resume together, and check that readOffset equals the bytes copied.